The helper that builds query-string URLs is called `addidevent`, which misleads readers: it does not add an event id, it appends "?" and query parameters to a URL. It is defined separately inside several AsyncTasks and fragments. The helper should carry a name that says it concatenates parameters onto a URL, used the same way everywhere. Behaviour must not change.

Each `addidevent(String url)` I can see makes sure the URL ends with "?" and then appends parameters. The login task prints `x_resultado` first. According to its doc comment, the one in `Programs` appends `_permiso=si` plus `_categorias`, or `_permiso=no` alone, and encodes '|' as %7C. None of this adds an event id, so the name is wrong. The bodies also differ from class to class, which means one shared utility would blur real differences. I am only renaming, to `concatenar`, inside each class (`getUserLogin`, `getUserOne`, and the `Programs` fragment) and leaving the method bodies alone. Merging them into one helper can be a separate decision.

Every call site has to move with its definition. In this file those are the `SessionService.HTTP_GET_USERLOGIN` and `URL_GETUSERONE` calls. In `Programs` it is the `SessionService.URL_GETEVENTALL` call. The methods are `protected`, so I should grep for any subclass or other class that still calls or overrides `addidevent`. A leftover override would compile as a separate method and quietly stop being used. A test should check that each URL builder returns exactly the string it returned before the rename.